Region flood-filling gives wrong results on images that are not square. On a square image the regions look right, but on a wide or tall image pixels are marked filled or painted at the wrong positions, the region count is wrong, and it can go out of bounds of the pixel array. Many real images are not square, so region detection and filling must be correct for any width and height, not just when the two happen to match.

The fill routine walks a stack of `FloodPoint`s and, for each point, asks `isFilled` whether it is already done, paints it with `paintPixel`, and then looks at the four neighbours west, east, north and south. A separate pass scans every `y` from 0 to `height` and every `x` from 0 to `width`. For each unfilled pixel it either starts `floodFill` on a transparent pixel and increments `numRegions`, or it calls `clearPixel`. All three helpers work on a flat int array, and each takes a dimension as its last argument. Today that argument is `height` in some calls and `transparencyBitmap.getHeight()` in others.

The helpers probably turn (x, y) into a flat index as y times that dimension plus x. A flat row-major array has to be indexed by the row length, which is `width`. Passing the height gives the right index only when width equals height. That is why square images work and others break. On a wide image, rows overlap, so one pixel's filled state aliases another's and regions merge or split wrongly. On a tall image, indices can run past the end of the array. I still need to confirm the helpers' bodies index this way, and that the arrays come from something like `getPixels` with width as the stride.

The other consistent choice would be column-major indexing, x times height plus y, keeping `height` as the argument and changing the helpers. I don't want that. The bounds checks and the scanning loop already treat `width` as the x-extent. The pixel buffer is almost certainly filled and later written back row by row, so column-major would silently transpose the output. Using `width` everywhere keeps the helpers as they are and fixes only the callers. It also removes the mix of `height` and `transparencyBitmap.getHeight()`. Those are probably the same value, but mixing them hides the mistake.

Every call site in the loop needs the same treatment: the initial `isFilled` check, the painting of the popped point, the four neighbour checks, the four opaque-neighbour `paintPixel` calls, and the `isFilled`/`clearPixel` pair in the region-counting scan. I should also search the rest of the file, and the other files touched, for any caller or helper that still passes a height as stride. If the helper's parameter is named after height, it should be renamed so the next reader is not misled.

The bounds themselves stay as they are. West requires `currentX >= 0`, east `currentX <= width - 1`, north `currentY >= 0`, and south `currentY <= height - 1`. With the right stride, the largest index is (height − 1) × width + (width − 1), which is the last element. Worth thinking about are one-pixel-wide and one-pixel-tall images, and pixels in the last column, where a wrong stride would have wrapped into the next row. The neighbour logic keys on whether the current point is transparent, not the neighbour. That behaviour is unchanged here.

A test should use clearly non-square bitmaps, for example one wider than tall and one taller than wide. Give them known transparent regions separated by opaque lines, and check the region count and that each pixel gets the expected fill color at the expected position. It should also check that no index exception occurs on the tall case, and that a square image still gives the same result as before.